The helper that builds the optional-group picker dialog no longer compiles against the layout it uses, because reading the checked group and the max height that way no longer resolves. The dialog must build again and keep its current behavior.

Right now the confirm listener reads layout.checkedOptionalGroup and passes it to callback.nextStep with "click ok". The post-create runnable compares layout.maxHeight against UIUtils.dp2px(context, 270f) to cap the scroll view's height. Both use Kotlin property syntax. The layout probably exposes these values only as plain getter functions now, not as properties or Java-style getters that Kotlin maps to properties. So neither access resolves.

I could add real properties to the layout, but that changes its API for every other caller. It is simpler to call getCheckedOptionalGroup() and getMaxHeight() directly. Nothing else should change. Confirm still reports the checked group with BUTTON_POSITIVE. Any other button still takes the negative path with a null group, which callers read as "create new". The height is capped only when it is strictly greater than the limit. A test should pin down both: confirm delivers the selected group with "click ok", and a layout taller than 270dp gets a scroll view of exactly that height while a shorter one is left alone.